The activity screens configure their action bar with the bare number 16 as the display option. Nobody reading that can tell it means "show the custom view" without looking it up. Several screens repeat the same literal. The calls should state their intent by name, with the action bar behaving exactly as it does now.

In onCreate, the Plays activity calls getSupportActionBar().setDisplayOptions(16) and then sets my_action_bar as the custom view, enables the home button and sets a home-as-up icon. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. Because the call passes a plain int, no other display flag is set, so the title and home flags are not requested there. I replace the literal with the named constant. That needs an import of androidx.appcompat.app.ActionBar, which is the class getSupportActionBar() returns. The value is identical, so runtime behaviour cannot change.

The same literal appears in ResultActivity, Numbers, LineGenerator and FreeFormulas, so I change those too for consistency. FreeFormulas still needs a check that the ActionBar import is present. In the same spirit, the onActivityResult checks that compare against 0 should use RESULT_CANCELED, and their comments should say the settings screen returns that code on OK as well as on back. A test only needs to confirm that each screen still shows the custom action bar. Unit tests add little for a constant swap, and a successful build covers it.